The ramp test in RaceTest is harder to read than it needs to be. It finds the first ramp cell with a hand-written loop. Its drawing check also takes a draw-code argument that every caller passes as the same -10. I want the test to state its intent plainly while checking exactly what it checks today.

Right now the test walks game.a_20 from index 0 until it hits a 1 and treats that index as the ramp cell. It then works out road from it as cell - game.m_4 + 2. The drawnOnLevel(level, code, kind) helper scans the first game.g_7[level] entries of that level's 144-slot block for a matching j_6 code and l_5 kind. The only caller passes -10 as the code. That makes the call read as a magic number, and it hides that the check is really about drawn items.

I plan to replace the loop with the existing find helper as find(1, 0). I still need to confirm that it returns the first index holding 1 from position 0 in the same array, a_20, and not in some other array. If it does not, the chosen cell moves and the test changes meaning. I will also fold -10 into the predicate, renamed itemDrawnOnLevel(level, kind). The cell and road math, the d_11 write and the later o_4/e_6 wait stay the same. The test should still wait until kind 4 is drawn on level 0 and the game keeps drawing past the ramp.